The content service crashes when the server answers a content request without a response body, for example on an error status. It throws while reading the reply and storing the content name and type ID in LogDuration. A missing body should be tolerated quietly, like a reply with null data, so the app stays up.

In both response handlers of ContentService, the code inside the posted run() opens a LogDuration editor and calls response.body().getData() straight away. When response.body() is null, which probably happens on non-success replies, that call throws a NullPointerException on the thread running the Runnable. The guard already treats null data as "write nothing", and a comment says the previous ContentName and TypeID stay in LogDuration in that case. A missing body should behave the same way.

The smallest fix is to check response.body() != null before getData() in the same condition in both handlers, relying on short-circuit evaluation. I prefer that to returning early from onResponse, because the null-data path and whatever follows the condition keep working as they do now. Later code in these handlers that touches response.body() probably needs the same check, and I still need to read it. A test should feed each handler a response with a null body and confirm there is no crash and that the stored ContentName and TypeID stay as they were.